The login code compares platform values against bare numbers: 0 for the local 173 account, 1 for QQ, 2 for Sina Weibo, 3 for the PWRD pass, and -1 for temporary accounts. These magic numbers are repeated in the third-party login fragment, the start and account-select fragments, and the account list adapter. Nothing ties them together, so the meaning of each code is hard to follow and the copies can drift apart. The platform codes should be defined in one place next to the account model, and every caller should use them by name. Behaviour must stay the same.

In ThirdLoginFragment the platform short is read from the arguments with a default of 0. A value other than 0 hides the top title. The title text and the auth URL are then chosen by comparing the value with 2, 1 and 3. The URL path splits on whether actionType is "account_type_complete", and only that branch fetches the current account and calls the complete-auth URL builders. The same numbers turn up in BaseStartFragment's login buttons, in the icon switches of AccountListAdapter and AccountSelectFragment, and in the temporary-account checks against -1. Comments in those files even spell out the mapping by hand, which shows the codes are knowledge shared between files but never written down in code.

I want named constants on Account, since Account is the model whose getPlatform() returns these values: PLATFORM_TEMP, PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD. An enum would give stronger typing. But the value travels as a short through bundle arguments (getShort("platform", ...)), through startLoginForResult, and through the getPlatform() switches, and it is probably stored like that too. Moving to an enum would change all of those boundaries. Short constants keep every signature and every stored value as they are.

The constants must be compile-time constants of type short, meaning static final short with literal initialisers. Otherwise the switch case labels will not compile, and getShort("platform", Account.PLATFORM_173) would need a cast. Their values must stay exactly -1, 0, 1, 2 and 3, or saved accounts and callers still passing numbers will be read wrongly. Behaviour stays the same as long as that holds: an unknown platform still gets no title, no URL and no icon, and a missing argument still falls back to the local code. The comments that list the numbers should point to the constants instead. Any other file that still compares against bare platform numbers needs a check.

A small test should pin each constant to its numeric value. It should also check that ThirdLoginFragment chooses the Sina, QQ and PWRD auth URLs for the matching codes, and that the title is hidden only when the platform is not PLATFORM_173.